When pivot cache fields are grouped by date ranges, only months, quarters and years are handled. Fields grouped by days, hours, minutes or seconds put every value in group 0. Dates before the range's start date or after its end date are not sent to the "<" and ">" overflow groups either. Reading such a cache therefore gives wrong group indexes for these values, and pivot results for date-grouped fields come out wrong. Every groupBy unit should map each date to its proper group item, and the range bounds should be respected.

The method that picks a group for a date currently takes the month straight from characters 5–7 of the string and handles only "months", "quarters" and "years". For "years" it reads the start year from the first four characters of startDate and clamps the result to between 0 and groups - 1. Any other groupBy, such as days, hours, minutes or seconds, falls through and returns 0. Nothing checks startDate or endDate for months or quarters, so out-of-range dates are put into an ordinary month bucket instead of the leading "<" item or the trailing ">" item.

I'll parse the value once as a LocalDateTime and check the range bounds first. Anything before start returns 0, and anything after end returns groups - 1. Then I switch on groupBy. Hours, minutes and seconds are offset by one because index 0 is the "<" item. Days are trickier. The day items run from 1-Jan to 31-Dec in a leap year, so I take the day-of-year in 2000. That way 29-Feb always has a slot and 31-Dec maps to 366 whatever the real year is. Keeping substring arithmetic would mean hand-parsing time fields, so a real parser is cleaner. It does assume every value has the ISO date-time form that LocalDateTime.parse accepts. That should probably be checked against what the cache actually stores, because a date-only value would throw. Separately, the grouping code needs the NA registered on the derived field.

A test should cover a days range spanning two years plus a leap-year date, a months range whose start and end bounds push values into 0 and the last group, and hours, minutes and seconds at both a midday time and midnight.